Two problems with the buddy card view. First, when a show/hide close-friend request comes back, the card flips its lock icon even if the server reported failure, so the UI claims a state that was never applied. Second, the cool-down countdown stops ticking once a card leaves the window, and it does not restart when the card comes back, for example after list recycling or reattachment. The lock state should change only on success, and a visible card in cool-down should keep counting.

In the response handler, once I see a typeShow or typeHide operate, I set buddyInfo.isLock from the operation and rebind. I never look at response.response.suc, so a failed request still changes the lock flag and the icon. The smallest fix is to gate the existing apply block on success with takeIf, so a failed reply skips the mutation and the rebind. hideRelationButtons and everything else in the handler still run as before. The comment needs rewording to say the flag is set only on a successful reply.

For the countdown, cleanup currently sits in detachViewFromParent. That is a ViewGroup hook about detaching this view's children, not about the card itself leaving the window, and nothing re-subscribes when the card returns. I plan to move the unsubscribe into onDetachedFromWindow and add onAttachedToWindow to restore the subscription. The restore happens only when buddyInfo.status is 2, which I take to mean the cool-down state that showCountdown handles. It picks listener when editable is true and otherSideListener otherwise, matching the branch in which each lateinit is assigned. The isInitialized checks guard against a listener that was never set. I unsubscribe before subscribing so a repeated attach does not register twice, assuming SubscribeTimeManage tolerates removing something that is not registered; that still needs a look. Tests should pin down two things: a failed show/hide reply leaves isLock unchanged, and a detach followed by an attach on a status-2 card gives exactly one active subscription.